The view binding classes, this one for activity_actor_verifying_layout among them, implement an interface and call a lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that the rest of the tooling expects. I want them on that contract, with identical lookup and error behaviour.

Today ActivityActorVerifyingLayoutBinding implements o000oOoO_2 and resolves each child with o0OoOo0_2.OooO00o(rootView, id). The lookups run in order for include, jump_now_tv and we_chat_tv. Before each lookup the code sets id, and a null result breaks out of the missingId block, so the thrown error names the first view that is absent. The include is then wrapped with ActivityTitleBinding.bind. Nothing about that flow is wrong. The problem is the names: a reader can't tell what the interface or the helper means. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the lookup those names appear to stand for.

I'm keeping the labelled missingId block and the per-lookup id assignment as they are, so the error behaviour doesn't change. I'm not rewriting the lookups into plain findViewById calls, because the standard helper is what keeps these classes in line with generated bindings. This file assigns results to TextView without a cast, so it relies on findChildViewById being generic. Some sibling bindings use explicit casts, and both forms compile. The same swap is needed in every binding that uses the old pair, ActivityTitleBinding included. Anything that takes the old interface as a parameter type, and the module's viewbinding dependency, still needs a look. A test should inflate the layout, bind it successfully, then remove one id and check that the exception names that id.